The ellipsis template method only works when its length argument is a BigDecimal inside a SimpleNumber. A length that arrives as another numeric type, such as an Integer, makes the call fail. A number that uses a different number model is silently ignored. Templates and Java callers should be able to pass any number as the length and get the string cut to that many characters.

Right now StringEllipsis only reads the second argument when it is an instance of SimpleNumber. It then casts getAsNumber() to BigDecimal before calling intValue(). A SimpleNumber built from an int, such as new SimpleNumber(3), holds an Integer, so that cast throws a ClassCastException. Any other TemplateNumberModel implementation fails the instanceof check, so the requested length is dropped without notice. The comment in the code even states the BigDecimal assumption.

I'll widen the check to TemplateNumberModel and call intValue() directly on the Number it returns. That accepts every numeric model and every Number subtype, with no need for a list of special cases. A fractional length still gets cut down by intValue(), so I'll keep that note in the comment. A second argument that isn't a number keeps today's fallback. The SimpleNumber and BigDecimal imports go away, and TemplateNumberModel is imported instead. The unit test should call exec directly with SimpleScalar("abcdef") and SimpleNumber(3). It should assert the exact output, <span title="abcdef">abc...</span>, which checks both the cut and the title.